In the fans medal list used when sending barrage in the live room, medal badges can show wrong text, size or colour after scrolling. A medal row sometimes keeps the label text, font size or text colour from a different medal that was shown in that row before. Each row should always look the way its own medal data says, and never carry styling over from another medal.

In bindMedal the holder's nameText is set from medal.nickname. The medal badge is then styled from the FansMedalBean returned by FansMedalConfigManager for the medal's owid and level. The branch for a found bean, and probably other paths, change medalText's text, size or colour. Nothing puts those values back before the next bind. RecyclerView reuses view holders, so a row bound to a styled medal keeps that styling when it is bound to a medal with no config, or one that sets fewer properties. That causes the stale badges.

I reset medalText in bindMedal right after nameText is set, before any branching. It gets empty text, the XML text size and the XML colours. I take those defaults in the FansMedalViewHolder constructor with getTextSize and getTextColors, and keep them in final fields. This way I don't hardcode values that could drift from the layout. getTextSize returns pixels, so I restore with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain float overload would read the value as sp and scale it again. I keep the whole ColorStateList rather than one int, so state-based colours stay intact. I still need to check whether bindMedal changes other medalText properties, such as background or visibility, that need the same reset. A test should bind a styled medal and then a medal with no config to the same holder, and check that text, size and colour match the layout defaults.